The Moshi JSON adapters, including QuestionWrapperResponseJsonAdapter, depend on a UI helper just to build their toString label. They also import Moshi's internal missingProperty and unexpectedNull helpers through a path that should use Moshi's internal Util. The adapters should be self-contained network code with no UI dependency.

Right now QuestionWrapperResponseJsonAdapter imports app.ui.util.UiHelpers only so toString can call UiHelpers.buildStringWithSize(45, "GeneratedJsonAdapter(QuestionWrapperResponse)"). That makes a serialization class depend on the UI layer for something trivial. It also takes missingProperty and unexpectedNull from com.squareup.moshi.`internal` as top-level functions. The sibling adapters are moving to com.squareup.moshi.internal.Util, so this one should import them from Util too, keeping the same names so that call sites in the file stay as they are.

For toString, I'll use Kotlin's standard buildString with the same capacity of 45 and append the same label. The returned text stays identical, and the UiHelpers import can be dropped. The other adapters get the same treatment with their own lengths. Once the adapters are done, UiHelpers.buildStringWithSize may have no callers left, and that still needs a look. A test should check that toString still returns exactly "GeneratedJsonAdapter(QuestionWrapperResponse)". It should also check that a missing or null required field still raises Moshi's usual JsonDataException.